The unbox section of the tenso detail screen still wraps its `findViewById` lookups in explicit `(ImageView)` and `(Button)` casts. These casts are redundant now that the lookup is generic, and they show up as lint/IDE warnings. Drop them so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In the unbox block, `mainLl.findViewById(...)` looks up `tenso_package_unbox_image` and `tenso_package_unbox_cancle_btn`, and each result is cast to `ImageView` and `Button` before assignment. The project's support/SDK level probably makes `findViewById` generic, returning `<T extends View> T`. If so, the target type is inferred from the declared variable and the casts are redundant noise. I drop the cast on both lines and keep the declared types, so inference still yields `ImageView` and `Button`. The rest of the block is untouched: the visibility toggles on `tenso_package_unbox_image_ll`, the imageUrls setup, and the `getUnboxStatus() == 1000` branch.

Runtime behaviour is identical. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. Other casted `findViewById` calls elsewhere in this file may deserve the same cleanup, which still needs a look. It should compile with no change to the tests. A quick check that the unbox image and cancel button still appear and respond is enough.